Several wait and timeout values are named as if they were in seconds while they hold milliseconds. These are the SMS resend wait in SMSCertificationActivity and the timeout parameters of the connection helpers' GET and POST methods. The names mislead anyone reading the log output or passing a timeout, and a comment even has to warn about it. The names should state the real unit, and behaviour should stay exactly as it is.

In the SMS certification check, `requiredSeconds` is set to 60 * 60 * 1000 when the stored SMS_REQUEST_COUNT is 3 or more, and to 15 * 1000 otherwise. It is then compared against `diff`, which is a difference of `timeInMillis` values, so the unit really is milliseconds. The comment above it says "despite the name", and the debug log prints the value as "waittime". The connection helpers have the same problem. `openGetConnection2` and both `openPostConnection2` variants take `timeoutsec` with a default of 1000 * 15 and pass it straight to `connectTimeout` and `readTimeout`, which take milliseconds.

I'm renaming these to `requiredMillis` and `timeoutMillis`. I'm not converting the values to real seconds. Converting would mean touching every comparison and every caller's arithmetic, and it risks changing behaviour, while a rename leaves the numbers and the `diff < requiredMillis` comparison exactly as they are. The "despite the name" part of the comment can go, but the note linking the 60 and 15 in the dialog text to the threshold of 3 stays.

The parameter rename does have one edge case. Any caller that passes `timeoutsec =` as a named argument will stop compiling, so I still need to search the project for named uses and update them. Positional callers are unaffected. A test should confirm that the 15,000 ms and 3,600,000 ms waits still gate resends in the same way, and that the HTTP timeouts are unchanged.